A home menu item binding crashes or misbehaves when no menu is bound. When the item has no menu, it passes a zero string resource id to the title view. The item should instead show an empty title and a cleared icon, without failing on a missing resource.

In HomeMenuBinding's binding pass, menuIconGetIcon and menuNameRes start at 0 and are filled from the menu only when menu is non-null. Both are then handed to the views whenever the dirty flags share any bit with 0x3L. setImageResource(0) is fine, since it simply clears the image. But titleView.setText(int) resolves its argument as a string resource, and 0 is not a valid id. An unbound or reset item probably ends up throwing Resources.NotFoundException from that call.

I'll keep the icon path as it is and guard only the title. When menuNameRes is non-zero, I resolve the text through the title view's context with getText. Otherwise I pass null, which TextView treats as empty. Resolving via getText rather than getString keeps any styled text. I'll update the comment so it describes both cases. A test should bind a null menu and expect an empty title with no exception. It should then bind a real menu and check that the title shows the text from its name resource.